The order-polling code on the new home screen sets `orderState` with bare numbers (0 and 1) in several places. Elsewhere in the same class the states appear to have names. That makes the branches hard to read and easy to get out of step if the state values ever change. `showOrderPanels` might then show the wrong panel for a parked car with or without an open bill. I want every place that records "no order" or "has an order" to use the class's named order states, with no change in what the user sees.

Today, when an order reply comes back, the handler sets `orderState` to 1 in the unpaid or in-progress branches. It sets it to 0 when there is no order, and also on a failed or empty reply, where it clears `countdownRunning` and resets `plateInfoText` to `currentPlate`. It then passes the value to `showOrderPanels`. The same logic is copied into a second handler further down, so the literals turn up in both the `orderBO` path and the `billList` path of each. Nothing is broken as long as 0 and 1 match what `showOrderPanels` expects. But a reader has to guess what each number means, and a change to the state values would quietly miss these spots.

I plan to swap each literal for the named constants `STATE_NO_ORDER` and `STATE_HAS_ORDER`. I expect these are already declared in this class and used by `showOrderPanels` or the panel logic, because nothing else changes alongside this. Before editing, I still need to confirm that they exist and that their values are 0 and 1. If they were anything else, this would change behaviour instead of just renaming. I am not adding an enum or reshaping the two duplicated handlers into one. That would be a bigger refactor, and it risks the countdown and text-setting order, which the comments show is delicate.

The risk is a missed literal or the wrong constant in a branch. The first branch of each `orderBO` check sets the stay time and `shouldPayText` without the assignment visible here, so I leave it alone. I only replace the assignments that already exist and keep each one in the same place, so the `countdownRunning = false` path and the bill status and paid/total comparisons stay as they are. After the edit I should search the class for any other `orderState = ` with a number, and for comparisons such as `orderState == 1`, so the naming is complete.

A test should feed each handler an empty or failed reply, an in-progress `orderBO`, and an unpaid `bill` with status 1. It should check that `showOrderPanels` gets the same state as before and that the same panels become visible.